The password input component's private inner text field class is named with a typo: "PasswordFiled" instead of "PasswordField". Its setup helper is called "initButtonTest", which sounds like leftover test scaffolding, not the method that wires the eye icon's show-while-pressed behaviour. It also captures `this` in a local variable just to call setEchoChar from the anonymous listener. None of this changes behaviour, but it makes the class harder to read, search and maintain. I want the naming corrected and the helper made clear, with the eye toggle and echo-character behaviour exactly as they are now.

Right now PasswordInput builds its component as a private static nested class that extends JPasswordField, and the class name is misspelled. The constructor calls initButtonTest, which adds a MouseAdapter to the eye label. On mousePressed it sets the echo char to 0 so the text shows, and on mouseReleased it restores '•', swapping the icon each time. Inside that helper a local `that` holds `this`, and the listener calls that.setEchoChar. The misspelling shows up in several places: the class declaration, its constructor, the cast in setShowEye, the construction in the PasswordInput constructor, and the PasswordFiled.super.getPreferredSize() call inside the eye label's preferred-size override.

The fix is a pure rename plus a small simplification. I rename the class to PasswordField and update every reference to it. I rename the helper to initEyeButton, since it sets up the eye's press and release handling and is not a test. The `that` alias isn't needed. An anonymous MouseAdapter has no setEchoChar of its own, so an unqualified setEchoChar call resolves to the enclosing PasswordField instance, which is the same object `that` pointed to. Renaming the nested class to PasswordField doesn't clash with the Swing type, because the Swing type is named JPasswordField. The class is private, so no caller outside the file can depend on the old name. Around the same time I'm also tidying TextInput's init, dropping a redundant local so it assigns the new JTextField straight to comp. That one is also cosmetic.

Nothing should change in behaviour. A test should confirm that pressing the eye sets the echo char to 0 and switches to the show icon, that releasing restores '•' and the hide icon, that setShowEye toggles the eye's visibility, and that the eye's preferred size still comes out square from the field's size minus 13.